The main screen test confirms the buttons and the keyguard observer service, but it never checks that the ad SDKs (AdMob, StartApp, MobileCore) start up with the configured placeholder IDs. A wrong or missing ID could slip through unnoticed. The test should verify each ad network's initialization.

Right now the onCreate test in MainScreenTest checks that the Share button's text is "Share" and that the next started service is KeyguardObserver. Nothing checks the ad integrations. Real ad SDKs can't run under Robolectric, so the project probably uses shadows or stubs that write to the log when they start. If they do, ShadowLog is the simplest thing to assert against. Adding Robolectric shadows for each SDK class would mean more code and still need a look at how those classes are loaded.

For AdMob and StartApp I want exact message matches: "AdView for YOUR_PUBLISHER_ID" and "init YOUR_SECONDARY_ID YOUR_PRIMARY_ID". The order of the StartApp IDs matters, so an exact match catches a swap. MobileCore's log message probably has extra text around the key, so a contains check on "YOUR_API_KEY" is enough there. Each assertion reads only the first log entry for its tag, which assumes the activity logs once per SDK on creation. ShadowLog, and assertTrue if it isn't already there, need imports, and I should check that logs are cleared between tests.